The uploader tests cover the empty-URL case in a separate test that builds its own server, results list and uploader, and then posts to a plain server path rather than the emergency policy URL the other test uses. That duplicates setup and checks the follow-up upload against a different address from the one production uses. I want the empty-URL behaviour checked within the existing upload scenario, where a batch with no URL fails at once and the later uploads to the policy URL report only their own records.

The existing test takes its URL from EmergencyPolicy().getUrl() and runs three uploads against the mock server. A 200 reply gives a success for two records, a 500 gives a failure, and after server.shutdown() the last upload also fails. Each step waits until results reaches 1, 2 or 3. The separate test anUploadWithoutAUrlFailsItsBatchAndTheNextUploadSendsOnlyItsOwn starts another MockWebServer on 127.0.0.1 and sets up its own callback. It calls uploadBatch with an empty string and asserts that exactly one failure for two records is recorded right away, with no waiting. Then it uploads to server.url("/"), so the follow-up never goes through the policy URL.

I plan to move the empty-URL call to the start of the existing test, before anything is queued on the server. Its assertion stays synchronous: results must equal a list holding only false to 2. That confirms the failure is reported during the call and is not left pending. Every later check then moves up by one. The success waits for size 2 and reads results[1], the 500 waits for 3 and reads results[2], and the shutdown case waits for 4 and reads results[3]. Each of these still expects exactly two records. That shows a batch that failed earlier does not leak into later uploads, so each upload sends only its own records.

I am merging the tests rather than keeping both. The existing test already has a server, a callback and a batch factory, so the separate copy adds nothing but a different URL. One thing to keep in mind is that the empty-URL call must not reach the server. If it did, takeRequest would pick up the wrong request, and the PUT method and body key check would test the wrong thing. With the separate test gone, the matching imports, such as InetAddress, probably need a check in case nothing else uses them.